The new-message header in the articles list never shows up. Its receiver listens for an action that nothing seems to send anymore. The header should appear when the app reports there may be new messages and the stored flag says there really are, and it should never be added twice.

Right now newMsgReceiver is registered for "intent_action_new_mag". When it fires, the only check is adapter.getHeaderLayoutCount()==0 before adding headerView. The home screen broadcasts "intent_action_check_has_mag" right after startup so the red dots reflect the current state. That action probably is what other code now sends, so the fragment's filter most likely never matches and the header stays hidden. I'll point the filter at the check action. That action only means "the flag may have changed", not "there is a new message", so I can't add the header on every receipt. I'll also require AppPrefs.hasNewMsg() to be true. I'm keeping the header-count guard because repeated check broadcasts would otherwise stack duplicate headers.

I still need to look at where the flag is cleared and whether the header should be removed then, since this receiver only ever adds. A test should fire the check broadcast twice with the flag set and expect exactly one header. It should also fire it with the flag unset and expect none.